Two cache-check helpers in BaseActivity cast the result of mCache.getAsString back to String, although that value is already a String. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour staying the same.

Both change-detection methods in BaseActivity hash the JSON with MD5Utils.MD5. They then read the previous hash with mCache.getAsString, using cachekey_key in one method and cahchekey_key in the other. The result is assigned to the local String tempstring through an explicit (String) cast. Since the call already yields a String, the cast does nothing at runtime. It only adds noise and an IDE warning. Dropping it keeps the TextUtils.isEmpty check and the dataMessage.equals comparison exactly as they are. A null from the cache still reaches isEmpty the same way, because casting null never failed.

I leave the misspelled cahchekey_key name alone, since renaming it is outside this cleanup. In the upload networking class I do the same kind of tidy-up. There I remove the (ThPostRequest) casts around the ThHttp.post chains, which means the import also goes. No test needs to change. A build without new warnings and the existing behaviour of returning false for an unchanged hash are enough.